Several screen test classes (receipt, route, gate, products, settings) each carry their own identical private helper. It pumps the main looper until a condition holds and otherwise fails with the rendered screen. The duplication should go, with every test relying on one shared version so behaviour stays consistent and fixes happen in one place.

In ReceiptScreenTest there is a private settle(root, done). It repeats up to 500 times: it calls ShadowLooper.idleMainLooper(), returns if done() is true, and otherwise sleeps 10 ms. When the loop runs out it throws an AssertionError reading "screen did not settle:" followed by Screen.render(root). RouteScreensTest, GateScreensTest, ProductsScreenTest and SettingsScreenTest each carry a copy of the same body. The shared test helper file already has an until function, so that is a natural home for a top-level settle.

I'll move settle into that file with the same signature and the same 500×10 ms budget and failure message. There it idles the looper through shadowOf(Looper.getMainLooper()).idle(), and that file probably needs the matching imports. Each class then drops its private copy and imports app.settle. The ShadowLooper import goes from the classes that no longer use it. RouteScreensTest keeps its import, probably because other code there still uses it. Call sites keep working unchanged, and the existing tests should still pass and still show the screen on a timeout.